Mega-gift handling in the live room is awkward. The control view only forwards whole mega-gift data updates. What's needed is a way to hide the mega-gift banner for a specific gift. The full-screen button must also be allowed to be absent without crashing.

LiveRoomControlView implements the room's callback interface and forwards each event to liveRoomControlListener, a LiveRoomActionView. Right now it overrides updateMegaGift(data: MegaGift) and passes the data straight on. The interface it implements probably now wants a hideMegaGiftBanner(gift: MegaGift) callback in place of that. I'll replace the override with one that forwards hideMegaGiftBanner(gift) the same null-safe way. That means LiveRoomActionView and its implementers need the matching method, and whatever called updateMegaGift needs a look.

The fullScreenBtn property currently returns a non-null ImageView from portraitView.fullScreenBtn. The portrait view's button probably becomes nullable, since some layouts may not have it. I'll make this getter nullable too instead of force-unwrapping, and callers will need safe calls.

Elsewhere, isHbGift on gift beans becomes a function, and the adapter updates to match. A test should check that hiding a banner forwards the exact gift to the listener, and that a null listener does nothing.